The core block API has moved to new names: the position type, the block state type, the read-only world access, the collision box, the enum property and state container types, the horizontal-direction set, the block-removal call on World, the solid-top check and the direction rotation helpers. Block, the reed and the button already use the new names, but the redstone wire block still uses the old ones. It no longer compiles, and its overrides no longer match the base class. The wire needs to move to the new API and keep exactly how it places, powers, drops and notifies.

Today the wire block is written against the old vocabulary. Its side properties are PropertyEnum fields, its state container is a BlockStateContainer, and most of its overrides take BlockPos, BlockState or BlockReader. It iterates BiomeSet.HORIZONTALS, removes itself with world.breakBlock, checks support with World.hasSolidTopSurface, and works out "straight" connections in getFireSpreadSpeed with rotateCW and rotateCCW. Block now declares setBlockBoundsBasedOnState, getCheckedValue, dropBlockWithChance and the others with GridVector, BlockState2 and IBlockAccess. ReedBlock3 already uses setBlockToAir and StateDefinition. So the wire's @Override methods no longer override anything and the file fails to build.

The fix is a mechanical rename through the whole class, and it has to be complete. The signatures must match the base class exactly or @Override rejects them. I'm keeping every method name, parameter order and body as they are and changing only types and call targets. A thin adapter keeping the old types alive would also work, but the base class and sibling blocks have already dropped them. That would mean two vocabularies in one hierarchy for no benefit. The locals change along with the signatures: sidePos, the blocksNeedingUpdate set and the pending list in updateNeighbors become GridVector, and the result and originalState locals become BlockState2. The static initializer builds WEST_SIDE and EAST_SIDE through EnumTypedProperty.create with the same name-table indices. NORTH_SIDE and SOUTH_SIDE are built the same way at their declarations. POWER stays an IntegerProperty with range 0 to 15.

A few substitutions carry meaning and are worth checking one by one. setBlockToAir has to do what breakBlock did, removing the wire after dropBlock in onNeighborBlockChange, the same way ReedBlock3 uses it. isTopSolid has to be the same support test that isLiquid relies on, together with the glowstone exception. rotateY and rotateYCCW must be the two horizontal perpendiculars of side. Otherwise the rule that a wire powers a side only when it connects straight through breaks. The loops over HorizontalDirections.HORIZONTAL must visit the same four directions that BiomeSet.HORIZONTALS did.

One substitution I need to look at closely. In onBlockPlacedBy, the first loop, which calls notifyNeighborsOfStateChange on pos.step(dir), used BiomeSet.NEIGHBOR_SIDES, not HORIZONTALS. I'm pointing it at the horizontal set as well. I still need to confirm that NEIGHBOR_SIDES held the same four directions. If it held the vertical pair or some other set, this swap changes which blocks are told about a freshly placed wire. That would be a behaviour change, not a rename, and I would have to map it to the matching new set instead.

Other callers need a look too. Anything that reads RedstoneWireBlock2's side properties or calls its protected statics canConnect, isSignalSource and isPowerProvider now sees EnumTypedProperty and BlockState2 in those signatures. Those call sites probably move in the same sweep. The comparator check in canConnectTo still reads RedstoneDiode.HALF, and that has to resolve against the renamed state type.

A test should pin behaviour, not names. Place a wire next to a power source and check that POWER and the four side values match what they were before. Remove the support block and check that the wire drops an item and the cell becomes air. For a dot with no connections, check that it powers all four horizontal sides. For a straight line, check that it powers only along its axis. Placing a wire should notify the same neighbour positions as before.